StoreActivity no longer builds against the shared base-activity and event-tracking code it relies on. The visitor fallback for a logged-out user and the maps built for the store screen-view, AppsFlyer and basket-click events no longer match what that code expects. The screen should compile again and keep sending the same events, with the same keys and values, for both logged-in users and visitors.

Right now StoreActivity reads `visitorData` with property syntax when the user is not logged in. It also builds three event maps typed as `MutableMap<String?, Any>`: `afEventDataMap`, the screen-view map with ScreenType "sis", and the basket map in `onCartClicked`. Sibling activities need the same kind of fix. TopUpActivity and SubscribeActivity are moving from `HashMap<String, Any?>` to `HashMap<String, Any>`, and SubscribeActivity is moving from `flatbedStatus` to `getFlatbedStatus()`. So the shared code probably now exposes these as plain functions, and the tracking calls probably take maps with non-null keys and values. A `MutableMap<String?, Any>` can't be passed where `String` keys are required, because the key type of a map is invariant.

The smallest fix is to call `getVisitorData()` directly and declare each map as `HashMap<String, Any>`, matching the other activities. Casting at each call site or loosening the receiving signatures would hide the mismatch rather than fix it. The non-null value type means every value put into these maps must be non-null. `STOREID.toLong()` is non-null, but `STORENAME` and the referrer fields still need a look: if any of them is nullable, the build will flag it and it will need a guard rather than a `!!`. A test should check that each event still carries the same keys ("ScreenType", "ScreenSlug", "af_currency" and the rest) with the same values, and that a logged-out user still gets the visitor data.